The drama detail fragment still calls the image libraries through short, unclear names: a `c_2` target class imported from `b.c.a.s.j`, a bare `.a()` in the Glide chain, callbacks named `a`, `b` and `c`, and a Picasso request set up by writing `request.d = true` and calling `request.b(...)`. This should be written against the public Glide and Picasso APIs, as the other detail screens now are. Behaviour should stay the same: the blurred logo background, the setting colour as fallback, and a poster with a placeholder.

Today the fragment builds its top background with Glide: it loads `movie.logoUrl`, overrides the size to 3 by 5, applies an unnamed `.a()` step, and hands the result to an anonymous `c_2` target. `onResourceReady` sets the drawable as the background. Callbacks `a` and `b` set `colorSettingBackground`, and `c` does nothing. The poster comes from a Picasso `RequestCreator` where a field `d` is set to true and `b(...)` is given `movies_pholder`. These names are unclear and do not match the public library surface, so I want the readable equivalents that the series detail activities are also moving to.

In the Glide chain, `.a()` becomes `centerCrop()` and `c_2` becomes `CustomTarget`. I map the callbacks as the series detail activities do, since `a` and `b` have the same body: `a` to `onLoadStarted`, `b` to `onLoadFailed`, and the empty `c` to `onLoadCleared`. For Picasso, the `d = true` flag becomes `fit()` and `b(...)` becomes `placeholder(...)`. I only swap the names and keep the bodies, so behaviour does not change. I drop the `b.c.a.s.j.c_2` import and add `CustomTarget`. The other imports in use, such as `Glide`, `Transition`, `Picasso` and `RequestCreator`, are already there.

`CustomTarget` is still raw here, so `onResourceReady` keeps its `Object` parameter and its cast to `Drawable`. Its `onLoadStarted` and `onLoadFailed` are probably non-abstract overrides whose signatures still need a check against the Glide version in use. The `into(posterImage, null)` call stays as it is. A test should check that an empty logo gives the setting colour, that a failed load gives the same colour, and that the poster shows the placeholder before the image arrives.